Many model hashCode methods start from a shared helper whose class and method names (d_2.c) say nothing about what it does, so readers cannot follow how these hashes are built. It should get a descriptive name without changing any hash value.

Each model's hashCode starts by calling d_2.c with super.hashCode() and a fixed run of alternating 31 and 0 arguments, then adds the hash of its own fields. In CreatorInfoHeaderModel_ that is title's hash, or 0 when title is null. The helper's name is unclear, and it is shared by many models: MaxNativeAdModel, EmptyListModel_, WalletHeaderModel_, NftPriceModel_ and others. So I will rename it rather than inline the arithmetic into each caller. Inlining would copy the same folding logic across seventeen files and invite drift. I'll call it HashCodes.fold, keeping it in the same package, with arguments unchanged at every call site.

This must be a pure rename. Any caller still using d_2.c will fail to compile, so I need to update every user, including files I haven't opened yet. The e_2 import stays as it is. A test should pin the existing values. With a base of 0, title "ab" must still give 3105, and a null title must leave the hash at 0, which shows the trailing field is added with no final multiplication by 31.